API error callbacks always report the generic "network busy" text, whatever the server or parser actually said, so callers can't show or log the real cause. In one failure path the error callback also appears to fire twice. Callers should get the actual message, once per failure.

Today `notifyError` ignores its `errMsg` argument and always passes `getContext().getString(R.string.net_busy)` to `callback.onAPIError`. Every caller's carefully built message, including the one where a blank message becomes the code in hex (255 as "0xff"), is thrown away. The fix is to pass `errMsg` straight through. I'd rather not keep the busy text as a fallback inside `notifyError`. Callers already decide what a blank message turns into, and a second fallback there would hide their choice.

In the branch that catches an exception, prints the stack trace and calls `notifyError(callback, errCode, "")`, control falls through to the code below, which probably notifies again. Returning right after that call stops the duplicate. That branch still sends an empty string, which callers will now see. That needs a look. Once `notifyError` no longer uses `getContext`, I should check whether anything else still calls it. A test should assert that `onAPIError` receives the given message and is called exactly once on the exception path.